When a search hits a server that fails, the app should not hammer it with requests or give up for good. It should fail once, wait out a pause, try again, and stop asking entirely once the user leaves the search screen. This matches what the item detail and liked list already do. Today no test guarantees this for search.

The search screen starts a request to the streams search endpoint, and other screens already have a retry-after-pause behaviour pinned down by tests. The detail test checks it inline: one failed request, fewer than five calls before the pause, another call after idling the main looper for the connection timeout, and no further calls after leaving. That sequence now lives in a shared Host helper, assertAskedAgainAfterAPauseUntilLeft. So I can point API_STREAMS_SEARCH at a failing server that counts calls and reuse the helper, with onBackPressed as the way to leave. I still need to check that the search loader itself honours the pause and the cancel-on-leave.

The existing private search(String) helper launches its own activity. The new test needs the activity before searching so it can swap the URL first. So I split it into an overload taking an activity, and the old one delegates to it. After leaving, I assert that the header is back to the category title "अभिजात". This shows the back press returned to the list and did not just stop the requests.